The share function fragment still calls the Shares JSON helpers and the short-link request builder in an older style that probably no longer matches what those helpers offer: decoding the logMap JSON and encoding it back are now expressed as extensions available inside the Shares scope, and the short-link builder takes the URL as a property. The fragment should use that current form without changing how the logMap is read, merged or written back.

Today the fragment uses the helpers in three places. The short-link path passes the share URL to createShortLinkAsync through setUrl. The click-logging path pulls "logMap" from the URL query and passes it to Shares.decodeToJsonObject. The channel-tagging path decodes the existing logMap, or falls back to a fresh JSONObject when it is null or unreadable, adds "chanId" and "source", and returns Shares.encodeToString(logJson). My reading is that Shares probably now declares decodeToJsonObject and encodeToString as member extensions on String and JSONObject. Those can only be called with Shares as the receiver, so I wrap each call in with(Shares) rather than importing or adding top-level wrappers. I still need to confirm those declarations in Shares. In the builder I assign url directly, qualifying the value with this@asShortLinkShareAsync so the builder's own url does not shadow the share's url.

Behaviour must stay identical. A missing logMap still gives null in the logging path. A null json still gives an empty object. Any decode failure is still caught and replaced by an empty object, which drops the earlier keys. A test should check three things: a URL with an existing logMap keeps its keys and gains chanId and source; a malformed logMap gives an object with only those two keys; and with short links enabled, the builder receives the original share URL.